The pickup and deposit flows in TaggedHolder no longer map server errors correctly since the networking layer's exception type and error-code enum changed. The `when` blocks that turn a NetworkException into a FailureReason still use the old property and the old names for several codes. The file probably no longer compiles, and failures such as a duplicated tracking number, a wrong user location or an invalid locker location could fall through to UNKNOWN. Both flows should again report the same FailureReason values to callers as before, so the user sees the right message.

Both catch blocks in TaggedHolder, the one that builds PickupData and the one that builds DepositData, do the same thing. They run the throwable through LocationQuery.mapError, cast the result to NetworkException with a safe cast, read a code from it, and switch over ErrorCode values to choose a FailureReason. Anything unmatched, including a null from a failed cast, becomes FailureReason.UNKNOWN. Today they read `errorCode` and compare against names like USER_AUTO_CREATION_FORBIDDEN, INVALID_LOCKER_LOCATION, DUPLICATED_TRACKING and USER_WRONG_LOCATION.

The cause is drift between this code and the networking types it depends on. The exception now carries the server's code as `cbCode`, and the enum's spellings have changed. USER_AUTO_CREATION_FORBIDDEN is now USER_AUTOCREATION_FORBIDDEN, INVALID_LOCKER_LOCATION is now INVALID_LOCKER_FOR_TRANSACTION_LOCATION, DUPLICATED_TRACKING is now DUPLICATED_TRACKINGS, and USER_WRONG_LOCATION is now WRONG_USER_LOCATION. I should confirm the exact declarations in NetworkException and ErrorCode before relying on this. In particular I need to check that `cbCode` has the ErrorCode type, so the `when` still compares like with like. I should also check that `errorCode` has really gone or changed meaning, and is not simply a second field.

I'll fix only the consumer side. I'll read `cbCode` and use the new enum names, and keep every FailureReason on the right-hand side the same. FailureReason is this app's own vocabulary, and callers and UI text probably depend on it. So USER_AUTO_CREATION_FORBIDDEN, INVALID_LOCKER_LOCATION, DUPLICATED_TRACKING and USER_WRONG_LOCATION keep their names even though the enum entries they come from are spelled differently now. I could add aliases in ErrorCode, or a small adapter that turns the new codes back into the old ones. Either would mean a second naming scheme to keep in sync, and nothing else here needs the old names. It is cleaner for the mapping to follow the enum directly.

For edge cases, the deposit block groups several codes into one branch: USER_AUTOCREATION_FORBIDDEN, USER_NOT_FOUND, USER_NOT_ALLOWED and USER_NOT_VERIFIED all become USER_AUTO_CREATION_FORBIDDEN. Only the first of those is renamed, so the others stay as they are, as do INVALID_DATA, LOCATION_NOT_AVAILABLE, BOX_NOT_AVAILABLE, USER_BLOCKED, COURIER_BLOCKED, CARRIER_BLOCKED, INVALID_CREDENTIALS, PERMISSION_DENIED and LOCATION_WITH_HIGH_DEMAND. If any of those were renamed too, the compiler will tell me. If the enum gained new codes, they still go to UNKNOWN through `else`, which is what happens today. The safe cast and the null path stay unchanged.

Other places in the project probably read `errorCode` or use the old enum names too. I should search the whole project for them rather than assume these two blocks are the only users. The two blocks here have to be updated together, because they share the same renamed constants.

A test should pin down, for each flow, that a NetworkException carrying each renamed code that flow handles produces the expected FailureReason. That means DUPLICATED_TRACKINGS gives DUPLICATED_TRACKING and WRONG_USER_LOCATION gives USER_WRONG_LOCATION in deposit, and INVALID_LOCKER_FOR_TRANSACTION_LOCATION gives INVALID_LOCKER_LOCATION and USER_AUTOCREATION_FORBIDDEN gives USER_AUTO_CREATION_FORBIDDEN in both pickup and deposit. It should also check that an exception mapError doesn't turn into a NetworkException still yields UNKNOWN.